Comparing two fractions can report them as equal when they are not. If either fraction's denominator is zero, the result is always 0, whatever the numerators are. Comparison should still give an ordering in that case, while behaving as before for ordinary non-zero denominators.

The comparison first reduces both fractions with reducePower. It then cross-multiplies with DecimalUtils.safeMultiply to get a·d and b·c, and compares the two products. To fix the direction it multiplies that result by the signum of each denominator. For non-zero denominators this is correct, because two negatives cancel. But signum of a zero denominator is 0, so the product collapses to 0. Any fraction with a zero denominator, which reduction can probably leave behind, then compares equal to everything, and sorting or equality checks built on it go wrong.

I want to keep the cross-multiplication and only change how the sign is applied. So I'll flip the order only when exactly one denominator is negative, checked with signum() < 0 on each side. A zero denominator then counts as non-negative, and the raw cross-product order is kept instead of being wiped out. I'll also correct the comment to say the flip happens when one side is negative.

Tests should cover four cases:
- both denominators positive
- both negative (no flip)
- one negative (flipped)
- one or both zero, which must no longer return 0 when the cross products differ.

The error path through the catch block stays as it is.